The weather XML parser in several places spells out tag names as raw string literals even though named constants for those tags already exist in the class. The root-element check uses a literal "weather", and the current-conditions description lookup uses a literal "t". These should use the shared names so the tag names live in one place and stay consistent.

In the type check, the parser reads the root element's name and validates it against the literal "weather", both in the Validate.isTrue call and in the later condition that also compares the "ver" attribute with WEATHER_RESPONSE_VERSION. A missing attribute reads as "" and so makes that condition return false. In the current-conditions parsing, the description is fetched with cc.getChild("t"), and a comment notes that this is the same tag as DESCRIPTION. These duplicated literals can drift from the constants that the rest of the parser probably relies on.

I will replace both "weather" comparisons with WEATHER_ROOT. I need to confirm it exists and equals "weather". I will swap "t" for DESCRIPTION and drop the comment, since it only explained the duplication. Behaviour should not change. The existing comment already covers the missing-attribute case, and that logic stays untouched. A test should pin down three things: a "weather" root with ver "2.0" is accepted, a wrong root fails validation, and a missing or different version gives false. It should also check that the current-conditions description still comes from the "t" child.